Our API-level checks and @TargetApi annotations use bare numbers like 11, 16, 17 and 23. Readers have to remember which Android release each number means, and mistyped numbers are easy to miss in review. These checks should state the Android version they refer to by name, and behaviour on every device should stay exactly as it is now.

In StartMenuActivity the server status headline calls setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The GUID copy handler is annotated @TargetApi(11) and only uses ClipData when SDK_INT is at least 11. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons behave exactly as before, and they are still legal as annotation arguments. I'm not adding a helper method, because an annotation argument can't call one and the constants already carry the meaning.

For consistency I'll do the same elsewhere. UIHelper has a 17 check around setTextAlignment, which becomes JELLY_BEAN_MR1, and several 16 checks around setBackground. WrapperBrowserView has @TargetApi(23), which becomes M and needs an android.os.Build import there. It's probably worth searching the project for other bare SDK numbers. No new test is needed since behaviour doesn't change; it's enough to check that the build compiles and that lint still accepts the guards.